Several tests in the entity and loading suites do not check the mod's own behaviour. They assert how the surrounding framework fails: a second placement init for a condition's entity type throwing, a living type with no attributes failing to create, a client-side spawn egg doing nothing, and a name registered twice on one register being rejected. These tests tie our suite to framework internals we do not own, so the suite can break when the framework changes even though nothing in the mod did. The suite should cover only what the mod itself defines and promises.

The entity suite's spawn-placement test checks each type's rule on the ground and one block above it. It then ends by asserting that calling `Perro1rabiaEntity::init` a second time throws `IllegalStateException`, because a type can take only one placement. The `errorPaths` test builds a bare `Perro1Entity` type with no attributes and expects creation in a `ServerLevel` to throw. It also uses the `perro_1_spawn_egg` on a `ClientLevel` and expects `InteractionResult.SUCCESS`, an empty entity list and a stack count that stays at 1. The loading suite has a similar check that registering "twice" on one `DeferredRegister` throws `IllegalArgumentException`. None of these exercises code the mod writes. They pin down how the framework treats misuse.

I am dropping these assertions and not rewriting them against mod code. There is no mod-side behaviour behind them to test, so a rewrite would only restate the framework's contract in other words. The tests that matter stay in place: placement rules per type, the egg count of 19 in the entity suite, and the 22 block items in the loading suite. After this, `Perro1Entity`, `Perro1rabiaEntity` and `MobCategory` are no longer used in the entity test file, and `assertThrows`, `Item` and `DeferredRegister` are no longer used in the loading test file, so those imports go. The entity file's other imports, such as `ClientLevel`, `Player` and `InteractionResult`, still need a look to see whether anything else uses them.

I am also touching the client render test. The walking case currently moves the entity along both x and z. I am changing it to a plain velocity along negative z, so the standing-versus-seated check depends only on the entity moving, not on a diagonal heading. The test should still show the seated part at rest and the standing part while walking, for every type it covers.